The sync classes pass endpoint paths to RestClient.post as string literals with a redundant .toString() call, for example "/mobile/entidade/list".toString(). This is noise that hides the actual endpoint and invites copy-paste. Clean these calls up so each path reads as a plain literal, with no change in behaviour.

In this class, the two RestClient.post calls, for the paged client list and the client create, build their path as a literal with .toString() appended. Calling toString() on a String returns the same string, so the call does nothing. The pattern is copied across the other sync classes too: filial, pauta, plano de pagamento, promoção, venda, tipo de documento, embalagem, produto, transportadora and the client import/export subclasses. A few of them also call getString("entity").toString() on values that are already strings. I'll drop the redundant calls everywhere in one pass so the pattern doesn't spread further.

The URLs, the JSON bodies and the handlers stay exactly as they are, so the requests that go out are identical. A rename or an extracted constant would be a bigger change than this cleanup needs. There's no new behaviour to test beyond confirming it compiles and that the sync endpoints are still hit with the same paths. I should still grep the project for any remaining ".toString()" on string literals.